The preference getters in PrepaidActivity open the "User_Detail" store by passing a bare 0 as the mode. The same habit runs through the other activities: VoucherEntryActivity, SigninActivity, RechargeReportActivity, MemberDetailActivity, ReedeamReportActivity and more. A reader has to remember or look up that 0 means private mode, and in one place a comment exists just to explain it. I want every one of these calls to say plainly which mode it uses. The stored keys, default values and returned results must stay exactly as they are, so that reading the code no longer depends on a magic number.

Right now each getter in PrepaidActivity follows the same pattern. getSMSPinReq, getSMSPWD, getMobileno, getMemberTypeID, getMemberID and getpassword each call getSharedPreferences("User_Detail", 0). Each checks contains for its key (SMSPINREQ, SMSPWD, MOBNO, MEMBERTYPE, MEMBERID, PASSWORD) and reads the value with getString and a "" default. The integer 0 is the value of the framework's MODE_PRIVATE constant, so this is a readability problem, not a behaviour bug. The same bare 0 shows up across the app. SigninActivity even carries a "0 - for private mode" comment to explain it, and RechargeReportActivity has a note saying "Mode 0 is MODE_PRIVATE".

The simplest fix is to swap the literal for MODE_PRIVATE at every call site. The activities extend AppCompatActivity, so the constant is inherited from Context and needs no import or qualifier. I considered pulling all these near-identical getters into one shared helper, since the repetition across activities invites it. That would be a much larger refactor, though, and it would change call structure I don't need to touch. I'll keep the fix to the mode argument.

Because the constant has the same value as the literal, the file each call opens and the values it returns stay identical. That includes the "" fallback when a key is missing. The writer side matters too. SigninActivity's UserPrefrence editor and the "User_remeber_Detail" reads and writes get the same treatment, so readers and writers stay visibly consistent. The explanatory comment in RechargeReportActivity becomes redundant, and I'll trim it to the part about missing keys returning "". SigninActivity's trailing "0 - for private mode" comments now sit next to MODE_PRIVATE. They could go as well, but they are harmless. Other files in the project probably use the same literal, and I need to grep for getSharedPreferences with a 0 argument to catch them all.

Behaviour shouldn't move, so a test should pin that down. After writing the User_Detail keys through the sign-in path, each getter should return the stored value. For a key that was never written, it should return "". A simple check that no getSharedPreferences call still passes a numeric literal would guard against regressions.